When someone opens a question post that is marked must-read, the must-read acknowledgement form never appears. That form carries the description, the custom button text ("I agree") and the tick box, so the reader has no way to confirm they have read the post. Opening such a question should show the form. Ticking the box and submitting should hide the form and show the acknowledged message, just as other must-read posts do.

In StreamQuestionActivity, the streamApiResult collector passes a Success straight to viewModel.onStreamSuccess and stops there. So the mandatoryReadSubmitLayout inside streamQuestionDetailLayoutBinding is never set up for question posts. The base StreamDetailActivity probably already has onAddMandatoryReadSubmitLayout, which builds that form, and the other stream detail screens probably call it once their data arrives. I will call it in the Success branch after onStreamSuccess, passing the question layout's submit container. Calling it on Success matters because the isMustRead flag, the button text and the colour come from the loaded post, and they are probably only available by then. I still need to check that the helper hides itself for posts that are not must-read, and that a repeat Success does not add the form twice.

The test turns a seeded post into a must-read QUESTION with custom button text and colour 1. It waits for CommonUtils.getMandatoryReadColorCodes to be populated and then opens the activity. It checks that submit_mandatory_read is shown with "I agree". Then it clicks check_icon and submit, and checks that mandatory_read_acknowledge_message appears while the submit button hides.